The animated bar in DynamicHeightBar barely shows up. Its height is computed as a 0–0.99 fraction but applied as a dp size, so it stays under one dp. The repeat-value guard also never fires. The bar should fill a random share of its parent's height and visibly change on every run.

Right now the effect draws randomHeight from 0 to 99 and compares it against height.value. After the first run, height.value holds the scaled result, which is the value divided by 100. So the comparison is between a 0..99 number and a 0..0.99 fraction, and the "shift by one on a repeat" guard probably never matches except by accident. The Box then uses valueHeight.value as a dp height, so a fraction like 0.57 becomes 0.57.dp and the bar is practically invisible. Since the value is already a fraction, I want to use fillMaxHeight(valueHeight.value) so the bar takes that share of the parent's height, and swap the height import for fillMaxHeight.

For the guard, I compare randomHeight / 100 against height.value so both sides are on the same scale. The stored value was produced by the same division, so an exact float match should work for repeats. One edge case still needs a look: a repeated 0 becomes -1, which scales to a negative fraction. I need to check how fillMaxHeight treats a value below 0.

A test should check that a drawn value of 57 gives a bar at 57% of the parent's height, and that a repeated draw still changes key1.